When the call-permission prompt on the order detail screen is dismissed without an answer, the screen should neither fail nor start anything. The call should go through only once the permission is actually granted. Cancelled prompts happen in practice and must not break the order screen.

Tapping tvLeft without CALL_PHONE granted asks for the permission, and the result comes back through onRequestPermissionsResult. When the request is cancelled, Android calls that method with empty permission and result arrays. The handler probably reads the first entry of grantResults, or assumes a grant, so an empty result likely crashes or goes on to place the call. I still need to read that handler to see which.

I want the handler to act only when it has a non-empty result whose first entry is PERMISSION_GRANTED. Otherwise it should simply return. Checking checkSelfPermission again would also work. Guarding on the delivered result is more direct, though, and covers both a cancelled prompt and a denial.

The test should send the cancelled callback with empty arrays and assert that no activity was started. After that, it should grant the permission, send a real grant, and confirm the existing follow-up still starts the call.